The engine bridge classes in the patDevice package carry names that say nothing about their roles: scheInvoke, binaryIniInf and modPixel. The same holds for some helper methods, such as stackTarget and liCopy for reading and writing stored integers. Anyone reading GameActivity, the ad code or the tests has to look up what each one is. I want these classes and methods renamed so their names describe what they do, with no change in behaviour. Readable names make lifecycle and ad code much easier to maintain and review.

Today GameActivity extends scheInvoke. That class is the engine activity: it implements GLSurfaceView.Renderer, owns the FrameLayout and the game view, and joins the engine bridge. The pause and resume paths in GameActivity call binaryIniInf.onPause, onResume, pauseAudio and resumeAudio. The back-key handler asks modPixel.isExitBlocked before it shows the exit dialog. None of these names tell a reader what they stand for. I am choosing descriptive names that match the existing roles: EngineActivity for the base activity, EngineHelper for the static engine helper, and ExitGuard for the exit-block check. I am not adding wrappers or aliases. Those would leave the opaque names in place and split callers between two spellings.

This is a pure rename, so the work is mostly mechanical, but it reaches widely. The base class is used as a type in several places: AdCenter.activity is declared as it, and AdsLifecycle, BannerInitTask and FullscreenInitTask cast to it. constraintCommon.canHandleInvoke takes it as a parameter. Each of these needs its import and its cast or type updated. The helper is used in PrivacySettingsActivity, where stackTarget and liCopy become getIntegerForKey and setIntegerForKey. MessengerHandler's getInstance check and its comment also need updating. The ExitGuard class file and its callers still need a look, as does any manifest or reflective lookup by class name. The activity may be referenced in AndroidManifest or build config, and a missed string reference would only fail at runtime.

For tests, GameLifecycleTest reads the private static "paused" field on the helper by reflection. It has to point at EngineHelper, and the field name must stay "paused". The existing lifecycle tests should then pass unchanged. That shows pause and resume still reach the engine, and the back key is still swallowed when exit is blocked.